The listener that forwards video enabled and disabled events from a subscriber reaches the Kotlin null checks and the equality helper through one-letter `Intrinsics` methods (`e`, `d`, `a`). Those names say nothing about what each call does. That makes it hard to check that parameters are validated, that stream names are checked for null, and that the reason string is compared by value. I want the same calls written with descriptive names. The routing of each reason name, what gets sent and the null handling should all stay exactly as they are.

In `onVideoDisabled` and `onVideoEnabled`, the listener first calls `Intrinsics.e` on `kit` and `name`, then reads `kit.getSubscribeToVideo()`. It then compares `name` against "publishVideo" and "subscribeToVideo" with `Intrinsics.a`. In either branch it reads the stream name and passes it through `Intrinsics.d`. It builds an event and launches a coroutine via `BuildersKt__Builders_commonKt.d` that sends to `callback` under `streamId`. For "publishVideo" the event is `StreamEvent` or `StreamEnabledEvent` and carries the subscribe-to-video flag. For "subscribeToVideo" it is `NamedStream` or `NamedStreamEnabled` with only the name. Any other reason is ignored. The logic is fine. The trouble is that `e`, `a` and `d` are opaque, and it is unclear why they are named that way.

From the arguments, `e` is a null check on an incoming non-null parameter, `d` is a null check on a value returned from a call, and `a` is a null-tolerant equality test. The Kotlin runtime offers these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'll call those directly. I considered a local helper or plain `Objects.equals` and explicit null checks. I'm staying with the library calls instead, because their messages and exception types are what the rest of the code already depends on. Also, the same three substitutions are being made in other classes, such as `IdTokenPair`, `NetworkModule`, `QualityCheckController` and `StreamPlayerHolder`. A custom wrapper here would be the odd one out.

I am not touching `BuildersKt__Builders_commonKt.d`. It lives on a different class, and renaming it is outside this cleanup. The comments on the two branches stay as they are. The two names differ, so at most one branch runs per callback, and that is still true. Argument order and message strings such as "kit.getStream().name" are kept verbatim, so any failure text stays the same.

The edge cases carry over unchanged. `areEqual` tolerates a null first argument, just as the one-letter call did. The parameter checks still throw before any stream access if `kit` or `name` arrives null despite `@NotNull`. A null stream name still throws at the expression check rather than being sent downstream. The rest of the project probably has more call sites using the short names. I'll search for remaining `Intrinsics.` uses so the naming is consistent everywhere, and confirm that the Kotlin runtime version on the classpath exposes the descriptive methods.

A test should cover each callback. "publishVideo" sends one event carrying the stream name and the current `getSubscribeToVideo()` value to the channel with the right id. "subscribeToVideo" sends only the name-based event. Any other reason sends nothing. A null stream name throws instead of sending. That guards the refactor against accidental behaviour drift.